Whenever code asks whether a possibly-null `GenericNodeResponse` failed, it still has to null-check or force-unwrap the response before using it on the success path, even though a non-failure already means the response exists. I want the compiler to know this, so success-path code reads cleanly. I'd also like the DFU product info for a `Device` to read like a plain value.

Today `failed` is an extension property on `GenericNodeResponse?`. It returns true for a null receiver, and otherwise `!success`. So a false result already proves the response is non-null, but the compiler can't see that. Callers that return early on failure are left with a nullable value. Kotlin contracts can carry that fact, but only functions can declare them, not property getters. So I'm turning `failed` into a function with `returns(false) implies (this@failed != null)`. I only claim the false case, because true covers both null and unsuccessful. Contracts are experimental, so the function needs `@OptIn(ExperimentalContracts::class)`. Every caller must add parentheses. `GenericNodeResponseException` taking a nullable response probably fits callers that now hand along a null.

`getDfuProductInfo()` takes no arguments and just derives a value from `productType`. That reads better as a `dfuProductInfo` property, and its call sites need updating too. A test should pin down the three cases: null gives true, `success == false` gives true, and `success == true` gives false. It should also cover the unknown-product fallback.